The memo list screen's pull-to-refresh and list setup call the refresh layout and the RecyclerView item animator through one-letter methods (z, F, f0, K) and override one-letter callbacks (j, g, k, r). Nobody can tell from reading which call disables load more, which ends the refresh, or which callback fires on pull versus load more. Other list screens use different letters for the same operations. I want this screen, and the sibling screens built the same way, to use the libraries' real, readable method and callback names, with no change in behaviour.

Today the screen builds a RecyclerView, zeroes something on its item animator with z(0), and configures the refresh layout with F(false) and an f0 listener whose overrides are j, g, k and r. From the bodies I can work out the meaning. j calls loadMemoPage(2), the refresh type. g calls loadMemoPage(3), the load-more type. k switches the image to the animated loading frame. r switches it back to the still frame. In the callback, K is called on both error and success, and F toggles load more: it is disabled at first, re-enabled on success, and on error stays allowed unless the code is 00009999. The meaning can only be inferred from the bodies and comments, not read from the names.

The opaque names are the problem. They also differ between screens: the same "enable load more" call is F here but I elsewhere, and "finish refresh" is K here but O elsewhere. So nobody can learn the letters once and rely on them. The fix is to call the documented SmartRefreshLayout and RecyclerView API directly: setChangeDuration(0), setEnableLoadMore, setOnMultiPurposeListener, finishRefresh, and the onRefresh, onLoadMore, onHeaderReleased and onHeaderFinish overrides. I considered keeping the letters and adding more comments, or wrapping them in local helper methods. Both leave the calls unreadable at the point of use and add another layer to maintain. The real names make the comments redundant rather than necessary.

The main risk is mapping a letter to the wrong method, which would quietly swap refresh and load more. I match each override by its parameters and body. The two RefreshLayout overrides are told apart by load type 2 versus 3. The (RefreshHeader, int, int) override is onHeaderReleased, and the (RefreshHeader, boolean) one is onHeaderFinish. Because every override keeps @Override, a wrong name or signature fails to compile instead of becoming a dead method. The error-code condition on setEnableLoadMore and the resetRetryCount call on load type 2 must stay exactly as they are. The existing comment says item animations are switched off, but the call only sets the change duration to 0, so the comment may need tightening.

The same letter calls appear in the other list screens, which use the same refresh pattern, some with different letters. They need the same translation in the same pass so the codebase stops mixing the two styles. Each one has to be checked against its own bodies rather than copied from this file, since some of their letters differ.

A test should pin down the behaviour, not the names. Load more is disabled before the first page arrives. A pull triggers load type 2 and load more triggers type 3. finishRefresh runs on both the success and error paths. Load more is re-enabled after success and disabled after an error with code 00009999. The header images switch to the animated frame when the header is released and back to the still frame when it finishes.